ComposeDraft builds its equality, hash, string form and default attachment list through several small project helpers: ObjectUtils, HashMath, IconsHelper and EmptyListHolder. Their names say little about what they do, and the last two have nothing to do with drafts. To follow equals, hashCode, toString or the defaulting constructor, a reader has to open each helper. I want the class to rely only on the Kotlin runtime and plain Java, so each method can be read where it stands. Its observable behaviour must not change: the same equality, the same hash values, the same toString text and empty-list defaults.

Today equals compares the seven fields with ObjectUtils.equal. hashCode seeds with to.hashCode() times 31 and then folds in cc, bcc, subject, body and attachments through chained HashMath.mix calls and a final HashMath.mixLast, before adding html.hashCode(). toString ends with IconsHelper.endBuilder(sb, html, ")"). The mask constructor uses EmptyListHolder.INSTANCE when bit 0x20 is set. None of this is wrong, but the helpers hide simple arithmetic, and IconsHelper in particular is an odd dependency for a mail draft.

The class already runs against the Kotlin runtime, and sibling classes such as Rule use CollectionsKt.emptyList() and Intrinsics.areEqual. So I'll use the same two calls here rather than invent a new local helper or switch to java.util.Objects. Intrinsics.areEqual is null-tolerant, which is probably what ObjectUtils.equal does too. I still need to confirm that. For hashCode I'll write the polynomial out directly. Each step multiplies the running value by 31 and adds the next field's hash, with a last multiply by 31 after attachments, and then html is added. That is probably what mix and mixLast compute, but I have to check their bodies before I trust it. If mix orders the add and the multiply differently, the inline form must follow it. The toString tail becomes append(html).append(")").toString().

I must not delete HashMath or IconsHelper. MobileCertPrompt still calls HashMath.combineHash and IconsHelper.hashCombine, so only ComposeDraft stops using them. EmptyListHolder and ObjectUtils may have other callers, and I'll search before touching them. The existing comment about hashCode dereferencing html stays as it is. Changing that is a separate question.

Tests should cover four things. Two equal drafts must give equal hashCodes, and that value must match a hand-computed 31-based polynomial over the field hashes, so any drift from the old helper arithmetic shows up. toString must end with ", html=" plus the value and a closing parenthesis. A draft built with mask bit 0x20 must hold an empty list that compares equal to another empty list. Masked to, cc and bcc must come out as empty strings.